Screen navigation is split between two helpers: some code starts activities through `ActivityNavigator2`, while the project also has a navigator without the numeric suffix. Nothing in the codebase says which one to use, and every screen that opens another depends on the "2" variant. That makes the navigation code harder to follow and to change in one place. I want every screen, fragment and adapter that launches activities, including the "mine" screen, to go through the one unsuffixed navigator. Behaviour must stay exactly the same, including bundles and request codes.

Today the "mine" screen, `ActivityMine`, launches every sub-screen through `ActivityNavigator2`. It uses two call shapes. Favourites, booking, comments, contribute, about, feedback and employment record use `startActivity(activity, class)`. Account settings uses `startActivityForResult(activity, class, 1025)` from both the header click and the account-set click. The resume screen uses `startActivityForResult(this, ActivityResumeMine.class, 1)`. A nearby comment relies on that request code: an OK result from the resume screen refreshes this one when the user is logged in. Other callers use two more forms. `ActivityResumeMine.launch`, `MainActivity` and the tab fragments pass an explicit `Bundle`, and `MineAccountSettingAdapter` calls `startActivityForResult(activity, cls, bundle, requestCode)`.

The problem is not a functional bug. Two navigator helpers exist, and callers reach for the suffixed one. I want to move everyone onto `ActivityNavigator` so there is one obvious entry point. Before switching, I need to confirm that `ActivityNavigator` exposes all four overloads: class only, class plus Bundle, class plus int request code, and class plus Bundle plus request code. Each must behave the same way, in particular passing the request code through to the framework so `onActivityResult` still sees 1025 and 1. If an overload is missing or orders its arguments differently, a plain rename would either fail to compile or, worse, resolve to another overload and silently drop a request code.

The code suggests an alternative: keep `ActivityNavigator2` as a thin alias that delegates to the other class, or mark it deprecated. That avoids touching many files, but both names would survive and the confusion this work is meant to remove would stay. A direct replacement at every call site is mechanical and leaves one name. So I'll rewrite the imports and calls in `ActivityMine`, `ActivityResumeMine`, `MainActivity`, `HomeFragmentContainer`, `BidFragment`, `FragmentExhibition`, `DesignFragmentContainer`, `MineAccountSettingAdapter`, `RecruitmentFragment`, and any further users a project-wide search turns up. Whether `ActivityNavigator2` can then be deleted depends on that search coming back empty. I'd probably do that as a separate step once it compiles without it.

Everything around the calls stays as it is. That covers the `swipeBackHelper.isLoggedIn()` checks that fall back to `goToPhoneLogin()`, the `UtilDateTime.isClickFast()` guard before the employment record, and the early return before feedback. The same goes for the empty Bundles built in the fragment click handlers. `FragmentExhibition` binds clicks with raw numeric ids rather than `R.id` constants. That is unclear and unrelated here, so I'll leave it alone and only swap the navigator call.

A test should check that each click on the "mine" screen opens the expected activity. It should also check that account settings is started with request code 1025 and the resume screen with 1, so the refresh-on-return path still works. Another case: the adapter's result-launching path should still deliver the bundle and request code to `RoleCheckActivity` (request code 10 in the lines I can see). Finally, a compile-level check that no source still imports `ActivityNavigator2` would show the migration is complete.